The shared executor in GameContext that purchase, HTTP and login callbacks are scheduled on is named `session`. It has nothing to do with a login session, which sits awkwardly next to real session calls like `HttpClient.clearSession()`. Give it a name that says it runs tasks, without changing behaviour.

Right now every callback that needs to hop back onto the game's executor gets `GameContext.session` passed into its constructor or into the `HttpClient` call that schedules it. In this file that means `BundlePurchaseCallback` in `purchaseBundle` and `BossPartyKeyCheck` on the iOS path. The name suggests login state. In `LogOutButtonListener` it appears right after `HttpClient.clearSession()`, where a reader could easily think the two are related. One comment even calls it "the session executor" to contrast it with taskRunner. I will rename the field so the name says what it is.

I prefer a plain rename over keeping a deprecated `session` alias. An alias would let both names linger, and since `GameContext` is probably ours alone, the compiler will point me to every caller. So I update each use across the project and fix comments that say "session executor". I must not touch `HttpClient.clearSession()`, which is a real session. A compiling build, plus purchase and HTTP callbacks still being scheduled as before, is the check.